Constructor parameters in the error-reporting classes use underscore-prefixed names such as _tracker and _e, which goes against the project's naming style and makes the code harder to read. Parameters should carry the same names as the fields they set, with no change in behaviour.

In EventReporter, the private constructor takes _tracker and assigns it to the final field tracker. The package-private constructor takes _tracker plus an ExceptionParams marker and just delegates. ExceptionParams does the same with _tracker and _e. The underscores exist only to avoid shadowing the fields. The cleaner, conventional form is to name each parameter after its field and assign through this, so that is what I'll do.

The one trap is shadowing. Once a parameter is named tracker or exception, a bare assignment like tracker = tracker does nothing and leaves the final field unassigned. That is a compile error here, but I'll still use this. on every assignment. In ExceptionParams, the put call that reads exception after the assignment then sees the parameter, which holds the same value, so the stored KEY entry doesn't change. The delegating call this(tracker) only needs its argument renamed. Other classes probably still use the underscore style and should get a look too. A test should pin down that the tracker and exception fields, and the KEY entry, still come out the same after construction.